Closing an interstitial ad brings the screen back to the foreground. That resume shows another interstitial right away if the freshly requested ad has already loaded, so users can get ads back to back. Each return from an ad should show no new ad. Later resumes should still show one. This applies on every screen.

Right now onResume in CalculusActivity shows the interstitial whenever interstitialAd.isLoaded() is true, then requests a fresh ad. Showing the ad covers the activity, and dismissing it resumes the activity again. If the new request has finished by then, a second ad appears at once, and this can chain. I'll keep a boolean on the activity that the showing branch sets and the other branch clears. The show condition also requires that flag to be unset. So the resume right after a shown ad always skips, and the next one is eligible again. The load call stays in both branches. I prefer this to changing the load timing or adding an ad listener, because it is a small change to a single method.

MainActivity, AlgebraActivity and GeometryActivity have the same onResume, so they need the same field and condition. A Robolectric test should put in an interstitial that is always loaded and count its shows. It checks three resumes on each screen: the first shows once, the following resume shows nothing, and the third shows again.